The add-profile flow has no way to configure the bank picker's hooks under its own names: hide loading, show loading, bank-code selection, back. The picker also defaults its error hook to an unrelated cheque error command. Let the add-profile screen wire those hooks, and default every hook to a no-op.

SelectBankFragment has four public hook properties: searchTextHolder, searchCommand, errorCommand and backHandler. They start as placeholders and the owner is meant to replace them after construction. Three defaults point at no-op objects directly. errorCommand defaults to EcChequeErrorCommand, which belongs to the cheque flow and does something real. It has no place as a placeholder in a bank picker used by add-profile. The add-profile screen thinks in terms of hiding and showing loading, picking a bank code and going back. So it needs setters under those names: setHideLoadingCommand maps to errorCommand, setShowLoadingCommand to searchCommand, setSelectBankCodeCallback to searchTextHolder, and setBackCommand to backHandler.

I am adding these setters rather than renaming the properties. That way any existing callers of the property names keep working. The defaults move to the no-op singletons' INSTANCE fields, which is probably how those types expose themselves now, and I should check each one. A test should confirm that each setter replaces exactly its paired hook. It should also confirm that an unconfigured fragment does nothing when a hook fires, rather than running the cheque error path.